A game saved while no dice field or figure field is selected does not reopen in the same state and cannot be played on. Saving and reopening a game, for example against the computer, should restore it exactly so play continues from where it stopped.

When the state is written out, selectedDiceField and selectedFigureField go through Objects.toString with a single argument. When a field is null, that writes the literal text "null" into the attribute. Right after a completed move, nothing is selected, so a saved file most likely carries "null" in both attributes. The loader then probably tries to read that text as a field, which fails or differs from what it expects, so the reopened state no longer matches. A little further on, the same method already writes an empty attribute to mean "no revealed action". Passing "" as the fallback to Objects.toString gives the selection fields the same convention without any explicit null checks.

I still need to look at the reading side to confirm it treats an empty attribute as null for these two fields, the way it does for the revealed action. If it does not, it needs the same handling. The test should save a game against the computer right after a guardian move. It should reopen the file and check that toNetworkString equals the value from before saving and that the human is still to move. It should then make another move and check that play returns to the human after the computer's turn. A file that is not a game should be refused with the error dialog, and the running game should stay unchanged.